The activity search screen ignores what I type. A keyword only shows up in the results after a pull-to-refresh. Clearing the box appends the unfiltered page on top of whatever is already listed. Each edit of the search box should list the first page of matches for the current text, and those results should replace the list rather than add to it.

Right now afterTextChanged resets currentPage to 1 but calls queryPagelist(false,false) only when the text is blank, so a real keyword never triggers a query. When the blank case does fire, the handler's case 32 clears adapter.getActivityInfoList() only inside the isPullOrPushFlag branch. With both flags false nothing is cleared, and the page is appended to the rows already on screen. I'll send the query on every edit. I'll also move the clear so it depends only on !isQueryMoreActivityFlag, meaning any page-1 request replaces the list. loadCompleted stays gated on isPullOrPushFlag, since only refresh-view requests need to stop the refresh view. Adding a third flag just for text edits would be the other route, but keying the replace on "not load-more" is simpler and covers pull-to-refresh as well.

An empty page still doesn't roll currentPage back, and I'm leaving that alone. The ActivityFragment query method should probably reset its page to 1 on non-load-more queries too, to stay consistent. The test should type a keyword and see one match, clear the box and see both rows with no duplicates, retype, then pull to refresh and still see exactly the one match.